The Command protobuf holder class does not compile. It imports and uses `com.google.protobuf.u2_2` as the type of its field accessor table, and that class is not part of the protobuf runtime API. The class should use the standard protobuf runtime types, like its sibling message holder classes, so the user-commands DTOs build and initialize again.

The holder declares `internal_static_..._MessageCleanCommand_fieldAccessorTable` as `u2_2`, imports `com.google.protobuf.u2_2`, and constructs it with `new u2_2(descriptor, new String[] { "ProductId", "Uid", "UserKey" })`. Everything else already uses real runtime names: the imports of `Descriptor`, `FileDescriptor`, `ExtensionRegistry` and `ExtensionRegistryLite`, the `Descriptor` field, and the `getDescriptor().getMessageTypes().get(0)` lookup. The signature probably matches `GeneratedMessageV3.FieldAccessorTable`, the type protoc emits for this slot. The sibling holders `Packet`, `ProductModel` and `ProductDto` are getting the same treatment, so I take that type for consistency.

I don't want a local shim class named `u2_2`. It would only hide the mismatch, and the generated message classes probably call `ensureFieldAccessorsInitialized` on the real type anyway. The field names, the order of the camel-case names and the message index stay as they are. The `UserModel.getDescriptor()` dependency call stays as well. The message class for `MessageCleanCommand` still needs a look, to confirm it expects `GeneratedMessageV3.FieldAccessorTable`. A test should load the class and check that the accessor table resolves the `ProductId`, `Uid` and `UserKey` fields on a built message.